Activity request codes for the contract screens are written as bare numbers: 1166 for the custom-field editor, 1167 for contract details and 1169 for issuing a contract. Each number is repeated at the call that starts the activity and at the check in onActivityResult, across several screens. Nothing ties these copies together. A typo or a one-sided edit would silently drop a result, and readers cannot tell what a number means. Each code should have one shared, named definition that every screen uses, with behaviour unchanged.

Right now EditSmartContractTemplateActivity starts AddEditAdditionalFieldsActivity with 1166 in two places: the row-click listener and the btnAddAdditionalField case. Its onActivityResult then compares requestCode against 1166. IssueContractActivity uses the same 1166 for the same editor. SmartContractsActivity uses 1167 for the details screen. SmartContractDetailsActivity, SmartContractsActivity and GroupMembersAndAdminsFragment all use 1169 for issuing a contract. The comments beside these calls already stress that the numbers must match the onActivityResult check. That is exactly the kind of agreement a compiler could enforce but currently does not.

I plan to add named constants to IdenediEnums, since that class already holds the shared extra keys these screens pass. The names will be CREATE_UPDATE_CUSTOM_FIELD_ACTIVITY_REQUEST_CODE, CONTRACT_DETAIL_ACTIVITY_REQUEST_CODE and ISSUE_CONTRACT_REQUEST_CODE. Their values must stay 1166, 1167 and 1169. Keeping the values matters for any caller I don't touch and for the fragment case. In that case GroupMembersAndAdminsFragment launches through mBaseActivity.startActivityForResult, so the result arrives at the host activity. It probably gets to the fragment's own onActivityResult only by forwarding, which needs a look. I could instead give each activity its own private constants. But the editor code is used by two activities and the issue code by three, so one shared home is clearer. I'll also rewrite the comments so they name the constant instead of the number.

Other spots probably still carry these literals, such as the constants file itself and possibly other launchers, so I'll search for 1166, 1167 and 1169 across the project. Behaviour should be identical. A useful check is that the constants hold their old values and stay distinct, and that adding or editing a custom field still updates the adapter on RESULT_OK.